After sign-in, the daily recommendation sometimes never loads. If the fragment state is already saved, the reward dialog is skipped, and if showing it throws, the error is swallowed. Either way the recommendation is never requested. It should load on every path.

In the sign-in callback, a successful response with a reward shows getSignInDialog only when the fragment manager's state isn't saved. In that case the recommendation request probably happens from the dialog's dismiss listener, as the current comment says. When isStateSaved is true nothing happens. When show throws, the empty catch drops the failure. On both paths MainActivity.requestDailyRecommend is never called, while the non-reward branch does call it directly.

The simplest fix is to call MainActivity.requestDailyRecommend(activity) in the catch block and in a new else branch for the saved-state case. I'll update the comments so they no longer describe the gap. I also need to check whether show can throw after the dismiss listener has already been attached or has run, which would cause a double request. A test should cover a saved state and a show that throws, and check that exactly one recommendation request is made in each.